The adapter code carries casts that do nothing, for example casting a value to a type it already has before calling setMargins on it. They add noise and draw lint warnings. I want these redundant casts cleaned out so the code reads clearly and compiles warning-free, with behaviour unchanged.

In AdminInfoAdapter's getView, params is declared as a LinearLayout.LayoutParams. The next line still casts it to LinearLayout.LayoutParams before calling setMargins(0, 0, 15, 15). That cast can never fail and changes nothing at runtime. The same pattern appears in other adapters. A (View) cast is applied to findViewById, which probably returns a generic type already. (String) casts are applied to list elements that are probably typed as String. Holder casts wrap calls to getAdapterPosition, which RecyclerView.ViewHolder already provides. I'll drop the cast and call setMargins on params directly.

Margins, padding and the inflated TextView stay the same, so the layout does not move. Nothing here needs a new test. The check is a clean compile, probably with the redundant-cast inspection cleared for these lines. In the other adapters, the (String) removals only compile if getTlist_id really returns a String-typed list, and that still needs a look.